The Horus analytics events sent by the player do not match the field names and shapes the Horus collector expects. The parameters go out in camelCase under our own names, the user id is sent as a number, and the debug text is sent under the wrong key. The payload should follow the collector's snake_case schema so the events are accepted and usable. The player controller must keep reporting the same values: position, viewport, volume, DRM, bitrate, bandwidth, buffer, frames, host, business model and subscription. The per-session event counter also needs one shared storage key that every user of it reads.

Today `HorusPlayerController` builds its Horus event with named arguments that carry its own naming: `videoTimePosition`, `videoFrameSize`, `fullscreenModeOn`, `currentVolume`, `drmSystem`, `totalBitrate`, `networkBandwidth`, `videoBufferAhead`, `videoDroppedFrames`, `videoShownFrames`, `cdnBalanser`, `businessModel` and `subscription`. The event class is being reworked so that its outgoing `HorusEventParameters` use the collector's wire names, such as `video_position`, `viewport_width`, `fullscreen`, `drm_supported` and `visitor_id`. Its own constructor fields settle on `videoPosition`, `viewPortSize`, `fullscreenMode`, `volume`, `drm`, `bitrate`, `bandWidth`, `readAhead`, `droppedFrames`, `shownFrames` and `streamHostName`. Because the controller passes arguments by name, every old name stops compiling, so both branches have to follow the new names. In the second branch that means the business model and subscription arguments, which probably become `videoBusinessModel` and `userSubscription` on the event.

I want the rename to be purely mechanical in this file. The computed values stay as they are. Position is the player position in seconds, falling back to 0 when negative. Bitrate and bandwidth are sent only when greater than zero. Read-ahead is buffered minus current position in seconds, falling back to 0f when negative. `trackId` is still left out for `Module.AD`, and `FullscreenMode.YES` is still hard-coded. I could keep the old argument names through an adapter layer instead, but the event class already speaks the new vocabulary, so matching it directly is simpler.

Next to the controller I am adding a top-level constant for the key under which the video session event number is stored, probably in app settings. Several places probably share it, and a literal repeated in each would drift. So I am giving it a doc comment warning that changing the string changes the key for everyone. I still need to check every call site that reads or writes that counter and switch it to the constant.

A test should build an event from a controller with a known position, buffer, bitrate and bandwidth. It should check that each value lands on the right field after the rename, including the clamps to zero and the null for non-positive bitrate and bandwidth. It should also check that an ad module yields no track id.